In AlbumBean, content with a [limit] marker at the very end is split the wrong way. "text[limit]" puts all of "text" after the limit when it belongs before it. Content with more than one marker also loses everything after the second marker. Separately, the cached content halves and the parsed image-modifier list stay stale after setContent or setDcImageModifier is called. Getters should split at the first marker wherever it stands, and they should reflect the current content and modifier after a setter runs.

Right now the decoded and plain parsing paths both call temp.split(codeLimit) with no limit argument. Java's split drops trailing empty strings, so "a[limit]" gives a single piece, and the code's own comments say that piece lands in the post-limit half. When text follows a second marker the array has three or more pieces, but only val[0] and val[1] are kept, so text after a second marker is lost. Passing a limit of 2 fixes both problems in one step. The string splits only at the first marker, the trailing empty piece is kept, and "a[limit]" becomes pre "a" and post "". Any later markers stay inside the post half. I could special-case the tail marker or join the extra pieces back together, but split(codeLimit, 2) is simpler and matches what the comment now needs to say.

The caching problem is separate. The four halves are filled lazily and only while they are null, and setContent never resets them. dcImageModifierList is likely cached the same way, so setDcImageModifier should set it to null as well. Resetting these to null in the setters makes the getters parse the new values again.

AlbumCategoryBean, PublicationCategoryBean and PublicationBean use the same pattern and should get the same treatment. Tests should check "a[limit]b", "[limit]b", "a[limit]" and "a[limit]b[limit]c" (pre "a", post "b[limit]c"). They should also check that calling setContent a second time changes what the halves return. Anything that relied on the old tail-marker behaviour, such as isContentLimit, still needs a look.